The start-app test harness opens the screen that follows in two places, and the logic is copied in each. One is when a screen goes on to another by itself, such as the login for a blocked account. The other is when the launcher hands off. Separately, any caller that launches a link through the launcher must first clear Robolectric's start lists, or an earlier start can be taken for the launcher's hand-off. Callers should get the right hand-off without that ritual, and the opening logic should live in one place.

At present, StartApp has two almost identical blocks. Each takes an intent's component class name, loads it with Class.forName, builds and sets up the activity with Robolectric, stores it in current and returns drawn(current). If the class is missing, each returns the name with " (not in this build)". One block runs for an activity a screen started itself. The other runs for run.handOff after the launcher. I will merge them into a single private helper that takes the Intent. Both call sites then reduce to a single return. The helper reads the class name once and uses it for the lookup and for the fallback text. The behaviour stays as before.

The other problem is stale starts. Robolectric keeps earlier starts in its lists, and that includes the start of the link itself. If nothing is cleared, StartRun.launch can pick up one of these and treat it as the launcher's hand-off. Today the link path in StartApp clears the lists just before calling StartRun.launch, and so does PeltedorBarViewTest. Any new caller has to remember to do the same. I will move the clearNextStartedActivities call into StartRun.launch, just before it builds LauncherActivity, and remove the clear from both callers. The harness still reads the link's own start first, then launches. The clear happens after that read, so the link is still detected.

A test should check that launching the merchant link with no clear beforehand still yields MainActivity with the merchant's id as the hand-off. It should also check that a missing activity class still gives the "not in this build" text.